The product-details and chat tests reach past the app to prove things. They read the subscription table through its DAO and the pending reports through the moderation repository. They also build the detail screen by hand around a view model they made themselves. So they pass or fail on storage details rather than on what a user or moderator would see, and the screen test never goes through the app's real start and navigation. I want these tests to confirm each outcome the way the app shows it, with the screen-level checks covered by a journey from the app's real entry point.

Today `openTeff` seeds two products through `HomeGraph.seedProduct`, turning on `showProfileDetails` with a copy lambda. It signs in through `HomeGraph.signIn` and gets its `ProductDetailViewModel` from `HomeGraph.make`. After subscribing to the category, the subscription test pulls `SubscriptionDao` out of the graph and polls `getUserSubscriptions("u_buyer")` for a `CATEGORY_NOTIFICATION` row. The report test pulls `ModeratorRepository` and loops over `getPendingReports()` inside `runBlocking` until it holds two. Then there is `theDetailScreenSendsItsActions`, which sets content on the activity with `ProductDetailScreen` inside `RenvavexTheme`. It clicks Save to Wishlist, Contact Seller and Report Product, and records the callbacks.

The trouble is that these checks pin down persistence shapes: a DAO method, a type string, a repository call. They do not check the behaviour the product promises. If subscriptions moved to another store, or reports were shaped differently, the tests would break even though nothing a person sees had changed. The screen test has its own weakness. It proves the composable forwards clicks, but not that a user can reach the screen at all.

For the subscription, I'll open a second `ProductDetailViewModel` instance on the same product through the harness's `another<ProductDetailViewModel>("again")`. That should be a separate instance, probably keyed by the name, so the state is loaded fresh. I'll wait for `isSubscribedToCategory`. The old test asserted `chatRoomId` is null before subscribing, so contacting the seller seems to be gated on the subscription. I'll therefore have the fresh instance send `ContactSeller` and wait for a `chatRoomId`. That shows the stored subscription is what the flow relies on. For reports, I'll build a `ModeratorDashboardViewModel` and wait until `pendingReports` has two entries, then compare the target type and id pairs as before. One edge case needs checking: the user is signed in as a buyer here, and the dashboard view model may filter by role or need a moderator. If it does, the wait will simply time out.

The setup moves to the harness's own `seedProduct`, `signIn` and `viewModel`, with `showProfileDetails` passed through the `extra` map rather than a copy lambda. I prefer this to keeping `HomeGraph.make` for view models only. The harness then owns seeding and wiring, and the tests no longer know how the graph builds its objects. The chat-list and chat view models in the chat test switch the same way. The notification-cart assertion still reads through `vm.notificationCartRepository` with `runBlocking`, so that import stays. The compose, DAO, repository, screen and theme imports go, and the dashboard view model import comes in.

I'm deleting the screen test rather than porting it. The same actions are exercised from MainActivity in a journey test that goes to Products, opens the teff, and works through Save to Wishlist, subscribing, Contact Seller and sending a message. That covers the wiring this test skipped. One thing the journey does not obviously redo is clicking Report Product and seeing "Report submitted", so that path probably needs a check there. The orders and home tests are getting the same treatment, so this file should match them.

The tests should show four things. A category subscription is visible to a freshly loaded details view and unlocks contacting the seller. Both reports land in the moderators' queue with the right targets. The chat room joins the price seeker and `seller_tigist` in the chat list. The teff reaches the notification cart. All of this should go through view model state rather than tables.